The mod's load-time test suite leaves several behaviours unchecked, so regressions there would only show up in-game. It should also confirm four things. The two trap-plains tree decorator types are registered under the mod id. The Backrooms creative tab has the correct translation key for its title, not just the right icon. Adapting surface rules leaves the Nether's own noise settings holding the vanilla rule. The entity_9 texture that the renderer refers to actually exists in the mod's assets. Each of these can break silently, showing up as a missing texture or an untranslated tab name.

Right now the registration test prints only the block registry, so the tree decorator types that the trap-plains trees depend on are not covered. The tab test checks the listed items and that the icon is `TDF_STABLE_LEVEL_PORTABLE`, which would still pass with a wrong or missing title. The surface-rule test checks what `adaptSurfaceRule` returns for the overworld and the Nether. Returning the same object for the Nether does not prove the Nether generator's stored settings were left alone. The entity_9 test checks attributes and prints a renderer texture path, but a printed path can point at a file that does not exist.

I'll add a `tree_decorator_type` line to the expected registry output. For the tab, I'll pull it into a local and also assert that `title.key()` equals "item_group.backroomsofmiecraft.backrooms_of_minecraft_items". I'm comparing the key rather than rendered text because the test probably has no language file loaded, so rendered text would be fragile. For the Nether, I'll read the surface rule from the `NoiseBasedChunkGenerator` settings of the the_nether stem. I'll use `assertSame` against the harness's vanilla rule, because identity catches a rebuilt-but-equivalent rule that an equality check might miss. For the texture, I'll look up "/assets/backroomsofmiecraft/textures/entities/entity_9.png" as an absolute classpath resource. The leading slash matters, since `getClass().getResource` would otherwise resolve relative to the test's package.

Other pieces probably need attention alongside this. The game harness has to print tree decorator registrations in the same format as blocks. It also has to expose the vanilla surface rule it installed, probably under the name `Game.VANILLA_RULE` that the test references, so identity can be checked. The texture file must be packaged where the test classpath can find it. The mod's tree decorator registration must be wired to the mod id, with both the leave and trunk decorators. The tests should pin down exact names and order in the printed registry line, the exact translation key, object identity for the Nether rule, and non-null resource presence.